On Android versions before 13, tapping the notification permission item in the settings screen does nothing useful: there is no runtime notification permission there to request. On those versions the tap should open the app's system settings page, so users can still manage notifications.

Right now settingScreenOnEvent handles SettingScreenEvents.OnShowNotificationPermissionSetting by always calling viewModel.toggleNotificationPermissionSetting(), which probably shows the in-app flow for requesting POST_NOTIFICATIONS. That permission only exists from API 33 (TIRAMISU). Below that, notifications are on by default and can only be turned off in system settings, so the in-app flow can't do anything meaningful there. I'll gate the event on Build.VERSION.SDK_INT >= TIRAMISU and keep the toggle for those devices. Otherwise I start an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri built from context.packageName.

I could send older devices to the app notification settings action instead. That action only exists from API 26, though, and the app details page works on every version. The new imports are Intent, Uri and Settings. A test should check that the toggle is called on API 33 and above, and that the details-settings intent for our package is launched below it.